The region details screen reaches the gradient colour parsing through an extension-style call, `progressColor1.parseColor(...)`. That call no longer matches how the shared helper is exposed elsewhere in the challenge code, so the screen is out of step with the rest and may not build. It should use the same helper and keep the same fallback gradient behaviour.

Right now PHRegionDetailsFragment builds the track gradient by calling parseColor as an extension on region.progressColor1 and progressColor2. It passes Color.parseColor(GRADIENT_START_DEFAULT) or GRADIENT_END_DEFAULT as the fallback, for when a colour is missing or invalid. RegionAdapter is moving to a plain parseColor(value, fallback) call. Probably the helper is now a top-level or imported function rather than a String extension, so the receiver form here has to follow.

I switch both calls to parseColor(region.progressColor1, ...) and parseColor(region.progressColor2, ...) with the same defaults. The startColor and endColor passed to drawTrack should not change. I still need to check that parseColor is imported or in scope in this file, and that it handles a null or malformed colour string by returning the fallback. A test should check that a valid hex comes through as-is, and that empty, null or garbage input gives the companion-object defaults.